When the find-password screen switches to the step for entering a new password, both the new-password and confirm-password fields should behave as proper masked text fields. The second field's lock icon should also appear beside it. Right now the fields don't mask correctly, and the lock icon lands on the wrong row.

In this mode branch, the code sets etPhone and etInputCode to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class bits value gives an input type whose class is unset. Android then probably won't treat the field as a text password, so it won't mask the characters. The fix is to combine it with TYPE_CLASS_TEXT for both fields. I'm not switching to a transformation method, because setInputType is already the mechanism used here. There is also a copy-paste slip. The second setImageResource(R.drawable.ic_lock) call targets ivPhone again, so the code-row icon never changes. That call should go to ivInputCode.

For edge cases, the other mode branches (such as newMode == 3) probably reset these fields to phone or number input types. Those still need a check so that switching modes restores the original input class and icons. A test should confirm that in the new-password mode both EditTexts report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that ivInputCode shows the lock drawable.